The group dialog code carries small redundancies that make it harder to read: a local variable holding the join-group URL that is used only once, and an image URL built by concatenating an empty string onto a value that is already a string. Clean these up without changing behaviour.

In joinGroup, JoinGroupUrl is copied from AppConstants.joinGroupUrl and read once when building the Request. Inlining the constant into the url call reads just as clearly and drops a misleadingly capitalised local. In the edit-mode setup, imageUrl is built as the empty string plus group.getBody(). Since the result is assigned to a String, getBody() probably already returns one, so the concatenation only hides intent. The same kind of tidying is going on in neighbouring classes, so I keep this file in that style and leave the logic alone.

The one real difference is a null body. The concatenation turns null into the text "null", while the direct value hands null to Glide's load. Neither produces a real image, and Glide probably treats null as a missing model rather than crashing, but I should check that. The edit-mode logo behaviour stays as it is: imageSelected still starts false and the unchanged name is still sent. A test should confirm that joinGroup still posts to the same URL with the same headers and form fields.